String resources in this class, and in several others that share the same pattern, are referenced through R.StringRes, and one presenter also uses R.ArrayRes. These are not the standard nested classes Android generates from resource files. The code should use the normal generated resource classes so that the toasts for finishing an internal recommendation and for reward validation resolve against the project's real string resources. The messages, their order and the validation rules must stay exactly as they are.

In InternalRecommendController, finishRecommend sends the NeiTui broadcast and then shows a success toast. validateReward checks the position first. When send_reward is 1 it rejects an empty reward or one longer than 7 characters, parses the rest and rejects values below 0 or above 9999999. When send_reward is 2 it rejects an empty reward or one longer than 20. Every toast id comes from R.StringRes. It is unclear why that name is used, but Android's aapt generates R.string and R.array. The correct fix is to point each reference at those classes and keep the same resource names.

I could add some alias class that exposes StringRes and ArrayRes. That would leave the project with a nonstandard layer that every later edit has to know about. Renaming the references is mechanical and matches what the tooling produces, so I prefer it. The resource names themselves stay the same, so the values in the strings files probably need no edits. I should still confirm that each name exists, for example send_internal_recommend_suc and internal_recommend_reward_item_max_20.

This pattern appears across many files: CvSearchLoader, OfferStatusPresenter, CityListAdapter, CvRemarkFragment, CompanySharePresenter, AccountPresenter and ReviewSendPresenter, which also uses R.ArrayRes for its phone option arrays. Others probably have it too, so I will search the whole project for StringRes and ArrayRes. A build is the main test. Beyond that, a test of validateReward should pin which toast appears for an empty position, an empty reward, a reward of 8 characters, "-1" (which passes the length check and is then rejected as negative), and a 21-character reward item. The boolean results should be unchanged.